Code that uses Realm calls it through short, unclear names: the interface J with method a(K), the results type ga with a(), and query methods like a and b. This makes it hard to tell what the transaction does. It should use Realm's readable API names so the deletion intent is obvious.

Right now ListenerTransaction implements J, holds a ga as callback, and its a(K realm) ignores both the realm argument and owner and only calls callback.a(). From how the other callers use these types, J is probably Realm.Transaction, K is Realm, ga is RealmResults, and a() on results is probably deleteAllFromRealm(). So I will implement Realm.Transaction, type the field and constructor parameter as RealmResults, override execute(Realm), and call deleteAllFromRealm(). The behaviour stays the same: the owner and the realm argument are still unused. I also update the Javadoc so it names the real method.

I am only renaming, not reshaping the class, for example by turning it into a lambda. That keeps the call sites in ActivityDataConverter untouched. The same mapping has to be applied to the sibling transactions, such as RealmResultsDeleter, BotCommitTransaction, and the CallLogEntry and CallerModel ones. The query calls in ActivityDataConverter move to equalTo, findAll and executeTransaction. A test should check that running the transaction empties the matching rows.